The same dictionary type for parsed config and JSON data is imported under several package names across the app (data, json, model). Cell and controller code should all refer to one consistently named type from one shared package, so the data model reads the same everywhere.

In SeparatorOrInfoCell, the separator case reads WebcamRepository.getInstance().camList into a data.ParamMap and calls getFloat("itemSeparator") on it. Other classes reach the same kind of map through json.ParamMap or model.ConfigDictionary, and JsonArray also comes from both data and json. The type is being consolidated in a parcel package as ConfigDictionary, so this cell has to follow. Otherwise it probably stops compiling, or it keeps pointing at a duplicate class while camList is declared with the new type.

The change here is only the import and the declared type of plist. getFloat and the density-scaled, truncated separator size should behave as before, provided ConfigDictionary keeps getFloat with the same semantics, which I should confirm. I could use a fully qualified name inline, as CamViewController did with model.ConfigDictionary. I'd rather use a plain import for consistency with the other files.

Other things to check: the declared type of WebcamRepository.camList, and any remaining references to data.ParamMap. The separator pixel sizes in the comment's examples should still hold, with 8 at density 2.75 giving 22 and 5 giving 13.